The edit-address screen builder is a loose top-level function, so callers import a bare `buildScreen` that can clash with other screens' builders and is hard to find. It should be reachable through a named factory object. The lazy fragment creation must stay exactly as it is.

Right now `buildScreen(payload)` is a top-level function. It returns `FragmentScreen.create` with a lambda that calls the private `createFragment(payload, binding)`, so the fragment is only built when navigation invokes the factory. A generic top-level name like this probably collides with, or is confused with, builders for other screens. Java callers would also see it on a file-level class, which is awkward. Wrapping it in `EditAddressScreenFactory` gives it a clear owner and a qualified call site. A plain object is enough because there is no state. I keep `createFragment` private at top level; it stays visible to the object because both are in the same file. The KDoc moves with the function.

Every call site that imports or calls `buildScreen` directly has to switch to `EditAddressScreenFactory.buildScreen`, and I still need to go through them across the project. A test should check that calling `buildScreen` does not create the fragment. It should also check that invoking the returned screen's factory yields an `EditAddressFragment` built from the same payload.